In PayViewModel, three LiveData fields and their local copies are named principalDue, escrowDue and interestDue. They actually hold the maximum total payment amount, the maximum additional principal amount and the maximum additional escrow amount from payment eligibility. The names describe amounts owed, not payment caps, and the escrowDue→additional principal and interestDue→additional escrow pairings are especially misleading. A reader following the summary wiring could assume a bug or "fix" the wrong thing. The names should say what the values hold. Behavior must stay exactly the same.

Today the constructor fills principalDue from oldModel.getMaximumTotalPaymentAmount. It fills escrowDue from getMaximumAdditionalPrincipalAmount and interestDue from getMaximumAdditionalEscrowAmount, all taken from getLoanIdStore().getPaymentEligibility(). When the paymentSummary mediator is set up, principalDue feeds onMaxTotalPaymentChanged, escrowDue feeds onMaxAdditionalPrincipalChanged, and interestDue feeds onMaxAdditionalEscrowChanged. The wiring is consistent with the getters. Only the names are wrong. The summary-building method then reads the three values into locals that shadow the fields and null-checks them into checkedPrincipal, checkedEscrow and checkedInterest. It passes those to the PaymentSummary constructor right after principal, escrow and effectiveDate.

The cause is naming alone. Nothing in the data flow is mixed up. The risk is that someone sees "escrowDue" going into onMaxAdditionalPrincipalChanged and swaps it. Someone could also confuse escrowDue with the real escrow balance, escrowBalance, which sits right beside it. So I will rename rather than rewire. The handler names and getter names already agree with each other, and they are the reliable source for what each value means. I also considered reordering the PaymentSummary arguments or touching the handlers. That would change behavior for no gain. The positional order given to PaymentSummary has to stay exactly as it is.

The new names follow the getters: maxTotalPayment, maxAdditionalPrincipal and maxAdditionalEscrow. The null-checked locals become checkedMaxTotalPayment, checkedMaxAdditionalPrincipal and checkedMaxAdditionalEscrow. The summary method's locals keep shadowing the fields with the same names and read them through this.maxTotalPayment and so on, just as they do now. I'll keep that pattern rather than invent new local names, so the change stays mechanical. The comment saying a missing due amount counts as 0.0 still describes the null fallback. The ternaries keep substituting 0.0 for null, so a value that has not loaded yet still does not block the summary.

These fields are private and no other code file changes with them, so other classes should not be affected. I should still grep the project for the old names, including any tests that reach in by reflection. The names principalDue and interestDue are generic and might also appear elsewhere with a real meaning. Those other uses must not be touched.

Edge cases are about keeping things unchanged. Each LiveData source must stay tied to the same handler. The null-to-0.0 fallback must behave the same. The argument order must match PaymentSummary's parameters. A careless rename that swaps two of the three would compile without error, because all three are Double. That is the main hazard, and it is worth checking each rename against its getter and handler name.

A test should feed distinct values into the three eligibility-derived LiveData, for example through a stubbed oldModel. It should then assert that the built PaymentSummary exposes the max total payment, the max additional principal and the max additional escrow in the right slots. It should also assert that a null source produces 0.0 in the matching slot. The three values need to be distinct. Otherwise a transposition would go undetected.